The compose screen has a sticker button, but tapping it offers nothing to send, even when sticker packs are already downloaded. Users expect the button to show the stickers from their downloaded packs, with recently used ones first. Tapping a sticker should send it straight away as a picture message to the open conversation, and it should then count as a recent sticker. Stickers are a common way to reply, so a dead button is a visible gap.

Today the compose activity wires the emoji button to a bottom sheet built on a lazily created RecyclerView, and the sticker icon has no click handler. The sticker data already exists. The background task with id 3, run against the sticker repository, returns pages that are either pack categories or a recent category. The events object exposes a stickerEvents stream. ComposeActionHandler with id 11 records a picked sticker as recent. I mirror the emoji panel. A lazy stickerList flattens those pages, recent first, and dedupes by file path, since a recent sticker also appears in its pack. It shows the stickers in a four-column grid, and a tap pushes onto stickerEvents. A stickerPanel bottom sheet holds the grid. On a sticker event I dismiss the panel, call handler 11, feed a file Uri of the sticker path into attachmentSelected, and trigger sendIntent. That reuses the normal attachment-send path instead of building an MMS by hand. The subscription is bound to the lifecycle with AutoDispose so it doesn't leak.

The test should pin the end-to-end result. I insert a StickerEntity for a "cats" pack and write a webp file under the cache's sticker folder. I register the webp mime mapping, because Robolectric's MimeTypeMap doesn't know it by default. Then I open the sticker panel and expect one item, tap it, and idle the looper. After that exactly one Message should exist, with a single part typed image/webp and named cat1.webp, whose Uri reads back the same bytes.